The version check has tests only for the path where the app is too old and must update. Nothing confirms that a build meeting the server's minimum version is left alone. Without that, a wrong comparison could block every user behind an "Update required" prompt unnoticed.

Today the version-check test in BaseServicesTest covers only the update path. It serves an app config, sees that the download link opens as an ACTION_VIEW intent to the configured URL, then idles and checks that "Update required" is no longer shown. No test serves a config that the running build already satisfies, so a reversed or off-by-one comparison in the check would still pass. I am adding that negative case. It serves "/app/config" with minimumVersionCode 600, minimumVersionName "6.0" and the same download link, then opens main through toMain().

Rather than relying on the check happening on its own during startup, I call main.getViewModel().checkAppVersion() inside runBlocking. That way the suspend check has definitely finished before I idle and assert, and the assertion cannot pass just because the check never ran. I still need to confirm that 600 is at or below the test build's own version code. The test should pin down that after the check completes, "Update required" is not shown. This needs only the kotlinx.coroutines runBlocking import, and the existing test stays as it is.